Our lambda and callback classes implement function interfaces with unclear names like E6.c_2, E6.e_2, E6.f_2 and E6.a_2, and they call them through methods j, g and m. That makes the code hard to read, and it does not match the standard Kotlin function types. I want every such class and every captured callback to use the standard kotlin.jvm.functions types, called through invoke. Behavior must not change. The goal is to make the code easier to follow and easier to use with ordinary Kotlin callers.

PurityLambda implements E6.c_2 and puts its body in j(Object). It picks a branch by switchId. Case 1 casts the captured value to E6.f_2 and calls g(row.metal, row.purity, it3). The default case does the same with $onPurityChange and $item3's metal and purity. Other classes show the same mapping. The arity-0 type a_2 uses m. The arity-1 type c_2 uses j. The arity-2 type e_2 has its method in classes not visible here. The arity-3 type f_2 uses g. So these are one-, two-, three- and zero-argument function types under unclear names.

In this file I switch the implemented interface to Function1 and rename j to invoke. The two three-argument callbacks become Function3, called with invoke. The switch bodies, the casts of p1 to String, the row reads and the unit return stay as they are. I considered keeping the E6 names and adding adapters, but that keeps two parallel vocabularies. I also don't want to hide the odd types behind aliases. Moving straight to the standard types is simpler.

This only works if every producer and consumer moves together. Wherever a PurityLambda instance is created, the receiver must expect a Function1. Whatever passes the captured callbacks in must hand over a Function3, not an E6.f_2. AdjustmentFieldContent, ScaffoldLayoutLambda, ChartPanelContent, AppLambda and TextFieldContent are being converted the same way. The remaining call sites of j, g and m across the project still need a look, along with any place that casts to an E6 type. A test should build PurityLambda with switchId 1 and the default branch, capturing a recording Function3. It should check that invoke forwards metal, purity and the raw text unchanged and returns the unit value.